The field-parsing code in DocumentFieldParser is hard to follow because its local variables have cryptic names: the chosen value line is called tmp, the stream result _tmp, the date token and its copy kz and kzc, and in correctTokens the distances array and best index srm and in. Anyone maintaining the first name, last name, or date-of-birth extraction, or the dictionary-based token correction, has to decode these names first. The wanted outcome is descriptive names that say what each value holds, with parsing behaviour left exactly as it is.

The main loop walks the recognised lines in ll. While it is not on the last line, it picks a candidate value line. That line starts as the next entry in the list and is replaced by next when a line sits to the right on the same row. The candidate lives in tmp and feeds every keyword branch. In the first-name branch it is checked for "tamin'ny", "teraka" and "date". In the last-name branch it is checked for "prenoms", "fanampin" and "anarana". In the date-of-birth branch it can be replaced by the first line found by stream search in _tmp: a line that starts below the label, less than 50 pixels lower and less than 100 pixels to its right. It falls back to cur when it contains "tao". The date branch then pulls out the first token that starts with a digit and is at least two characters long. It keeps a copy for the later replace, and when the token is longer than 7 characters it reformats it with removeRange and insertAt.

Nothing is broken. The issue is that the names tmp, _tmp, kz, kzc, srm and in tell a reader nothing. Worse, tmp and _tmp look like throwaway variables when they are in fact the central value of each branch. I rename tmp to valueLine, because it is the line expected to hold the field's value. _tmp becomes lineBelow, which matches the spatial filter. kz becomes dateToken. kzc becomes originalToken, because its only job is to remember the unformatted text for the replace call. In correctTokens, srm holds an edit-distance percentage per dictionary word, so it becomes distances. in is the index of the smallest distance, so it becomes closest.

I considered going further. The branches could be extracted into helper methods, or valueLine could be made final with a separate variable for the date branch. But the date branch reassigns the line twice, and splitting that up is a behavioural refactor with more risk. I am also leaving VL, nWord, ntxt and li alone. They are less misleading, and touching them would widen the change for little gain. The duplicated "field.textInLine = dateToken" assignment stays as well. It is harmless, and removing it is a separate cleanup.

For correctness, every read and write must move to the new name so nothing still points at a removed identifier. The lambdas in the stream filter capture cur, not the renamed variables, so the rename does not raise any effectively-final problem. The "tao" ternary and the lineBelow assignment both reassign valueLine, just as they did tmp. The replace call still runs on valueLine.textInLine, swapping originalToken for dateToken, so the copied LinesResult gets the same text as before. The 40 threshold and the indexOfMin lookup stay the same. I need to confirm the new names do not shadow any field or other local in the enclosing method. The loop body probably declares field, cur and next, and none of those collide with the new names.

No other file needs changes, because these are all method-local names. Public behaviour such as the SetKeyword calls and the keys "FIRST_NAME" and "DATE_OF_BIRTH" does not change.

A test should pin down that results are identical before and after the rename. A good case is an identity document whose date line reads "12-03-1990" below the label, which should still come out as "12/03/1990". The test should also check that a line holding "tao" falls back to the label line. For correctTokens, an OCR token like "PASPORT" should still be corrected to the dictionary word, and a token 40 percent or more away should be left unchanged.